Several Robolectric test classes open screens reached from the Me tab, and each one carries its own copy of the same steps. They start MainActivity, tap the Me tab, wait for the fragment's view, click an entry, and capture the started Intent. Each class also keeps its own small helpers, such as turning single-quoted JSON into real JSON or reading a TextView's text. When navigation changes, every copy has to be fixed separately. The tests should share one definition of these steps and keep their current behaviour.

In this test class, myDynamics() builds MainActivity and clicks main_me_layout. It waits until the fragment in main_fragment_layout has a view, clears the next started activities, clicks dong_tai_layout, and builds MeDyActivity from the captured Intent. The class also defines a private json() that swaps single quotes for double quotes. MeListsTest already has nearly the same private fromMe, and EditUserInfoTest and SpaceTest repeat the same tap sequence and keep their own json() or text() copies. The cause is plain duplication: the same navigation steps were written inline in each test.

I'll move these into one shared Screens class in the test package, with static main(), meTab(), fromMe(entry), json(), text() and similar helpers. Each test then statically imports what it needs. A JUnit rule or a shared base class would also work, but these are stateless steps, and static helpers fit the existing style of Waits.until. Here myDynamics() reduces to building MeDyActivity from fromMe(R.id.dong_tai_layout). The local json() and the MainActivity import go away, and Screens.json is imported instead. Screens.json must keep the exact single-to-double quote replacement so the server replies stay the same. fromMe must still clear started activities before the click, or a stale Intent could be returned. The MeDyActivity tests themselves should pass unchanged, which is what confirms the extraction kept behaviour. Some imports here, such as Intent and Waits, may now be unused and need a look.